The SQL query and condition classes in the SDK take their table and column names from several different interfaces that all carry the name DbContract, each in its own package. The names should come from one per-table schema contract, so that each query's table is clear and the SQL text stays consistent.

ProviderAndClientQuery builds a full SELECT that matches both providerId and clientId. It gets its column and table names by implementing DbContract from data.schema, and it also implements SqlStatement. Other query classes implement interfaces with the same simple name from other packages: database.contract, db.contract and data.database. Because they share a name, it is hard to tell which one defines the AppRSAKeys columns. I am pointing this class at AppRsaKeysContract in the database2 package, which matches the table it queries. Its sibling RSA-key queries and where-classes get the same swap, the additional-info and node classes move to their own table contracts, and the view-mask class moves to BaseContract.

This only compiles if AppRsaKeysContract declares every constant the class reads, spelled the same as in the old DbContract. That still needs a check, and so do any non-shown users of the old interface before anything is deleted. The SqlStatement implementation stays unchanged. A test should confirm that the generated SQL string is the same as before for a given providerId and clientId.